On the change-phone-number screen, if requesting a verification code fails (for example with no network), the "获取验证码" button stays dead. The user cannot retry once the connection returns. A failed request should leave the button usable again.

In PhoneActivity, both places that call getvalidacode.do share a pattern. When the response is good, they start a countdown thread. Any other outcome just falls out of the callback, including a failed request, a bad result or a JSONException. The button is probably set non-clickable when tapped, and only the countdown path ever re-enables it. So a failed request leaves security_phone_vcode locked.

My fix is to return right after the countdown thread starts, then call setClickable(true) at the end of the callback. Every failure path then lands there. Returning matters because I must not re-enable the button while the countdown is still running. Both call sites need the same edit.

The test should turn the network off, tap "获取验证码", dismiss with "取消", and turn the network back on. It then asserts the button is clickable and that a retry with a wrong code still shows "验证码错误" and keeps the old-number screen.